Approving a join request takes its result callback as an unclear type, u.j.h.a, which callers cannot easily supply or understand. The task should accept a standard AndroidX Consumer instead, as the administrator-repeal task now does, so team-management calls share one callback shape. The outcomes callers see must not change: a server reply or a failed request still reaches the caller, and an empty teamId is still reported as FAIL through the same callback.

RequestApproveJoinTeamTask keeps the manager, member, teamId, msgId and a callback of type u.j.h.a. In run() it builds an ApproveJoinCallback first, so an empty teamId comes back as FAIL through the same path as a server reply. It then calls CommonUtils.manageTeamMember with action 1, the member converted by toTeamMemberInfo, and the msgId. The reply goes to an ApproveJoinRespCallback and the failure to an ApproveJoinFailCallback, both wrapping approveCallback.

I'm switching the field, the local copy in run() and the constructor parameter to androidx.core.util.Consumer, which matches what RepealAdministratorTask now takes. I'm leaving the order alone, with the callback still built before the teamId check, because that early construction is what lets an empty teamId come back as FAIL. I'm also replacing the two wrappers passed to manageTeamMember with ManageMemberRetcodeNotifier for the reply and IntegerResultRelay for the failure. Both still end in approveCallback, but they work as general manage-member adapters instead of ones tied to approving. ApproveJoinCallback itself probably has to accept a Consumer too, and that still needs a look.

Every place that constructs this task, probably in TeamManagerImpl, has to pass a Consumer. I'll need to check that nothing still passes the old type. A test should cover three cases: an empty teamId delivers FAIL to the Consumer, a server retcode on the reply reaches the Consumer through approveCallback, and a request failure does the same. It should also confirm that msgId and action 1 still go out with the request.